The rotary knob view spells "delta" as "deta" throughout, and its public accessor for how far the knob sits along its arc is called getDeta_degree. That name is misspelled and does not say what the method returns, which is a 0-to-1 position across the arc. It reads badly at every call site in the activities and tests. I want the accessor to be called getProgress and the internal "deta" names spelled properly, with knob behaviour and returned values exactly as they are now.

The knob's touch handling takes the angle of the finger around the centre and subtracts lastAngle. If the raw value jumps past wrapThreshold in either direction, it corrects it by 360. The result goes to history.record and rotateBy, which adds it to degree and clamps it to maxDegree. getDeta_degree returns (degree - minDegree) / wrapThreshold. The doc comment describes this as the position across the arc, for example 0.5 at 180 with minDegree 46. There is nothing wrong with the behaviour, only the names: "deta" is a misspelling, and "Deta_degree" hides the fact that the value is a normalised progress.

I'll rename the parameters and locals in rotateBy, the move handler and the history's record method to delta. I'll rename getDeta_degree to getProgress and leave every body untouched, so the clamp, the wrap correction and the formula stay as they are. The second RotatView class needs the same treatment: its adjustDegree parameter, the getDeta_degree it calls in its step logic, and the deta_degree argument of its listener. I'm not keeping a deprecated alias. The callers are probably all inside the app (EQActivity, AudioActivity and the tests), so renaming them at once is cleaner. I still need to search the project for any remaining getDeta_degree callers.

Nothing about the values changes. Existing tests should keep their assertions and only switch to the new name: volume and strength equal getProgress times the scale, truncated to int, and dragging to the end of the arc gives a progress of 1 within 0.001. If those pass unchanged, that confirms the rename is purely cosmetic.